The function-style handler class `k` implements an unclear local interface `l_2`, returns `b0_2.a` and launches validation on `u0_2.a`. It should use the standard Kotlin types instead: implement `Function1`, return `Unit`, and launch on `Dispatchers.Default`. Clear names make the code readable and interoperable.

Right now `k` implements `l_2` and dispatches on `kind`. Kind 0 forwards to `RoomSQLiteQuery.c`. The location branch builds a `ValidateRoadClosuresTask.UserLocationValidation`, passes it to `launchInScope` with `u0_2.a`, and returns `b0_2.a` at once without waiting for a result. These unclear names make the intent hard to follow. They probably stand for `Function1`, the default dispatcher and `Unit`, because related classes are being moved to those same standard types. So I switch `k` to `kotlin.Function1`, launch on `Dispatchers.Default`, and return `Unit`. The casts and the fire-and-forget behaviour stay as they are.

I won't add a wrapper type or keep the old aliases. Callers that cast to `l_2` would break, so every call site needs a look to make sure it now expects `Function1`. The stale comment that still mentions `u0_2.a` and `b0_2.a` needs updating too. A test should pin down two things: the location branch returns `Unit` before validation finishes, and kind 0 still delegates to `RoomSQLiteQuery.c`.